GemfireEventingMap keeps its registered listeners in a plain list. If a listener is added while the task executor is still delivering an event, delivery can hit a concurrent modification failure. Registering listeners at any time should be safe, so in-flight event dispatch is never disrupted.

Today the listeners field is an ArrayList, and its own comment admits that listeners added while the executor is firing events are not guarded against concurrent modification. Events are delivered on threads from the TaskExecutor, which probably iterate the list, while registration happens on the caller's thread. An add during an iteration can throw ConcurrentModificationException or leave the list in a bad state. I'm switching the field to a CopyOnWriteArrayList. Listeners are added rarely and iterated on every region event, which is exactly the read-heavy pattern it suits. Iterators see a snapshot, so a listener added mid-dispatch just misses that one event instead of breaking it.

Wrapping the list with Collections.synchronizedList is not enough, because callers would still have to lock around every iteration. I also update the field comment. The ArrayList import may now be unused elsewhere in the file, so I need to check that. A test should register listeners from one thread while events fire on others and assert that no exception occurs and later events reach every listener.